On the purchase plan detail screen, the filing time field shows the wrong value. Where the plan's submission (filing) time belongs, the screen shows the approval time. For a plan still waiting on approval, that is probably blank or misleading. For a passed plan, filing and approval look identical. Approvers and makers both rely on seeing when a plan was filed and, once passed, when it was approved. The detail screen should show the real filing time, and the approval time should stay in its own field.

In CaiGouJiHuaLBDetails, the bind step fills CGJHDetails_SBTime from lb.getSPTime(). It fills CGJHDetails_SPTIME from the same getter. So the filing-time view really holds the approval time. It reads as a copy slip: the list item already has a separate submission time, read through getSBTime(). The fix is a one-word change in the binding, so the filing field reads getSBTime() and the approval field keeps reading getSPTime(). I don't want to change the layout or reshape the data. The rest of the binding, such as GCMC, BH, XM and SPR, looks right as it is.

The key edge case is a plan still pending. It probably has no approval time yet, so the old code showed an empty or stale filing time. That is exactly the case where an approver most needs to know when the plan came in. On a passed plan the two times differ, and only a check of both fields at once can tell a swap apart from a duplicate.

I'll extend the existing approve-and-pass test in CaiGouJiHuaTest rather than write a new one, and rename it to say it checks both times. On the approver's pending detail, assert CGJHDetails_SBTime equals the seeded filing time, "2024-05-12 09:00:00". After passing, on the maker's view of the passed plan, assert the same filing time again. Also assert CGJHDetails_SPTIME equals the stored SPTime, so a regression in either direction gets caught.